In the gallery activity's context-menu handler, the local variable that holds the share chooser is named `moreIntent`, which does not describe what it holds. Give it a name that says it is the share chooser. That makes the handler easier to read and matches the naming used elsewhere in the gallery screens. Behaviour must stay exactly the same.

In the context-item handler, the menu item's id is read as the position, and a local `moreIntent` starts as null. In the share branch it receives `Intent.createChooser(intent, getString(R.string.share_using))` after the asset URI is attached as EXTRA_STREAM. Afterwards, only a non-null value is passed to `startActivity`. The name `moreIntent` is unclear: the variable only ever holds the share chooser. The content-viewer activities already call the same thing `shareChooser` in their share option, so I'll use that name here too, not invent a new one.

This is a pure rename. The declaration, the assignment and the null check with `startActivity` all change together, and nothing else in the method should refer to the old name. The null guard stays, so when no chooser is built, nothing is launched, as before. A test only needs to confirm that the share item still opens a chooser with the asset-provider URI and that the handler still returns true. The compiler will catch any use of the old name that I miss.